The overdue-liabilities payment on card details often has no account to pay into. The card's recipient account is read only from a separate "racunId" field in the card JSON. When that field is missing it stays empty. It is also lost whenever the card is parcelled between screens or copied. Yet every card already carries the linked account, the account those liabilities are paid into. The recipient should always be that linked account, including after parcelling or copying, so users can reliably pay what is due on a card.

Right now `Card.recipientId` is a mutable `@IgnoredOnParcel` field that sits outside the constructor. `CardJsonAdapter` fills it by hand. It has an extra options entry, "racunId", at index 19, and case 19 reads it into a local without touching the mask. Both construction paths then assign it onto the built card: the direct constructor path and the reflective `constructor.newInstance(args)` path used for defaults. `toJson` writes it back out under "racunId". Because the field is not in the constructor, two things drop it silently: a parcel round trip (it is explicitly ignored there) and a data-class `copy`. A response without "racunId" leaves it null from the start.

The model comment already says what this value is: the account that overdue liabilities are paid into. That is `accountNumber`, which probably comes from "brojVezanogRacuna". So I make `recipientId` a read-only property derived from `accountNumber`. It keeps the name the card details code reads, and it can never diverge from the field it mirrors. Because it is computed from constructor state, parcelling and copying keep it for free. Once that is true, the adapter has nothing left to do for it. I drop "racunId" from the options, along with the case-19 read, both post-construction assignments, and the extra `writer.name("racunId")` output. I considered keeping the adapter plumbing and only adding `recipientId` to parcelling, but that still depends on a field the server may not send, and it keeps two sources of truth.

"racunId" was the last option, so removing it shifts no switch case or mask bit. Cases 0 to 18 and the mask constants stay exactly as they are, and the comment about positions 0 to 18 becomes accurate. If `accountNumber` is null, `recipientId` is now null too. That seems right, but the card details flow that reads it needs a look to confirm it handles a missing account. Serialized cards no longer contain "racunId". Any cache or consumer that reads that key back needs checking, and so do any other writers of `recipientId`, since it can no longer be assigned.

Tests should cover five things. Parsing a card with "brojVezanogRacuna" must give a `recipientId` equal to `accountNumber`. That value must survive a parcel round trip and a `copy`. Both the direct and the defaults-constructor parse paths must produce it. `toJson` output must no longer contain "racunId". Input that still carries "racunId" must parse without error.